The missing-ingredient list adapter refers to its row binding through members that are unclear or out of step with the layout: a name view, a row layout, an inflate helper called P0 and a root field called G. The sibling adapters and the cancellation dialog have the same problem. Each adapter should use the row binding's real member names and the standard data-binding calls for inflating and getting the root view. The code then reads clearly and probably builds against the current binding classes. List behaviour must stay the same.

Today onBindViewHolder puts the item name into binding.nameView and attaches ViewClickHandler to binding.rowLayout. onCreateViewHolder inflates row_item_missing_ingredient through ViewDataBinding.P0, and MissingIngredientViewHolder passes binding.G to the ViewHolder constructor. I can't tell what P0 and G mean from their names. nameView and rowLayout probably don't match the ids in the layout, so the binding likely exposes those views as label and row. I'll check the layout to confirm this before relying on it.

I'll keep the inflate call in its current form and switch it to ViewDataBinding.inflateInternal, with the same layout, parent, attach-to-parent false and null component. I'm not moving to a static inflate on CheckBoxRowBinding, because EquipmentAdapter, IngredientAdapter and CancellationDialog are being moved to that same call, and the adapters should stay consistent. For the root view I'll use getRoot(), the public accessor, and not any field. The binding order stays as it is: the check-change listener is replaced before setChecked, so a recycled row's old listener can't change another item's selection. checkBox keeps its name.

The sibling files need the same renames, and IngredientAdapter also needs the standard adapter method names. A test should bind a CatalogItem and check three things: the label shows getName(), the holder's itemView is the binding root, and the checkbox is checked exactly when selectedItems contains the item's id. It should also check that a click on row still reaches ViewClickHandler.